The engine listener bound to the TTS model client does nothing with an engine's result. A synthesized caller announcement is never played, and a failed synthesis leaves the client stuck. Successful audio should reach the user, and a failure should free the client for the next request.

TtsEngineListener extends BaseTtsEngine.Callback and casts its TtsClientCore to TtsModelClient in the constructor, but it has no onResult. BaseTtsEngine.notifyResult hands every result to the callback when one is set, whether it comes from BaiduTtsEngine's IOException path or from AacEncoder's conversion failure. Because the listener does nothing with it, the audio file is dropped and the client never leaves its busy state.

I'll override onResult and log the TtsError. On a nonzero code I set the client state to 257 and return, which probably marks it idle again. On code 0 I pick the output from modelClient.socPlayEnable. With it on, I queue an AacSendTask with result.fileName on the client's executor to send the file to the earbuds. Otherwise I queue a PcmPlayTask to play it over SCO. Both inner tasks and setState still need checking against TtsModelClient. Tests should cover both branches and a failure code resetting the state.